In HouseInspectionActivity, the method that builds and shows the go-home measure dialog is named addTranslucentFlag. It sets no translucent flag, so the name misleads anyone reading the token-check callback. The method should be renamed to describe what it does, with no change in behaviour.

Right now, when the token check returns a CheckToken whose msg equals "ok", the callback calls addTranslucentFlag(). That method inflates R.layout.dialog_go_home_measure, wraps the view in a DialogHolder and creates measureDialog with the MyUpdateDialog style. Its own Javadoc says it shows a dialog whose confirm button finishes the activity. The name has nothing to do with any of that. The same misleading name appears in many other activities, where it means tab setup, input filters, network loads and popups. Here I rename it to match the dialog it shows, and the other activities each get a name that fits their own body.

I'll call it showMeasureDialog, after the layout and the measureDialog field. That reads better than something generic like showDialog. The method is public, so before renaming I need to search for callers outside this class, for example any layout onClick attribute or other code that calls it. Both the declaration and the call inside onResult must change together. The behaviour stays identical, so no new test is needed beyond checking that the project compiles and the dialog still appears after the token check succeeds.